SearchActionLambda no longer agrees with the rest of the UI code on its core types. It still uses the older Unit, Function1/Function2, Composer, Modifier and changed-flags helper. Neighbouring composable callbacks such as ZonedEffect and DatePickerLambda, and the search result card, are moving to the Kotlin standard function and Unit types and to the project's current composer and modifier types. Until this class follows, it can't be handed a composer or modifier from the updated callers, and its results-list and search-field bodies can't be invoked with them. It should work with the same types everything else uses.

Today this class implements the old functions.Function2 and is built with a ui.Modifier in its results-list constructor. In invoke it casts the first argument to runtime.Composer and computes the changed mask with ComposeRuntimeKt.updateChangedFlags(1). Both branches return base.Unit.instance. Kind 0 forwards to SearchScreenKt.ResultsList and the other kind to SearchField.search. Nearby callbacks now use kotlin.jvm.functions, kotlin.Unit, y0.e0_2 as the composer, o1.q_2 as the modifier and y0.p_2.F for the changed flags. This class is a leftover on the old set, so its casts and argument types no longer match what is passed in or expected. The names e0_2, q_2 and p_2.F are unclear, but they are what the other callbacks already rely on.

The direct fix is to move the imports and the casts over to the same types rather than build adapters between the two sets. An adapter would keep two Composer and Modifier types alive and only push the mismatch somewhere else. The extra field stays typed as Object, so the constructor only needs its parameter type changed and the kind 0 cast updated. Kind 1 puts a SourceMessageType into extra and is unaffected. One detail is easy to miss: the Unit singleton is INSTANCE on kotlin.Unit, not instance, so both yield statements must change. I also drop the now-unused Modifier import.

Other parts still need a look: ResultsList and SearchField.search must accept e0_2 as their composer parameter, and every site that constructs this lambda must pass an o1.q_2. A compile of the search package is the main guard. A test should check that invoking a kind 0 instance passes its captured fields through unchanged with the mask from F(1), and that both kinds return Unit.INSTANCE.